The analytics batch uploader and the catalog API interfaces refer to HTTP response and annotation types through unclear aliases (s_2, f_2, t_2). This makes the network layer hard to read and maintain. Callers and readers should see the real Retrofit types the code depends on.

AnalyticsBatchUpload extends BaseAuthedRequest. Its fetchResponse override returns s_2<BaseResponse<Void>>, imported from As.s_2, and it simply delegates to draviTroRetrofitService.addEventBatch(buildPostParams()). What s_2 is, is unclear from the name. Since GvpApi is a Retrofit service, it is probably Retrofit's Response. The catalog interfaces use the same s_2 wrapper together with f_2 and t_2 on their endpoints. Those two read like GET and Query. I'll import retrofit2.Response here and change the return type to Response<BaseResponse<Void>>. I'm doing the swap everywhere at once instead of adding local typealiases, which would keep the opaque names alive.

This only compiles if the types stay consistent across files. That means BaseAuthedRequest's abstract fetchResponse signature and GvpApi.addEventBatch probably also need to return retrofit2.Response. I still need to check those files and any other users of As.s_2. Behaviour of the upload should not change, because the endpoint path and the call stay as they are. A test should confirm that fetchResponse still returns addEventBatch's result and that the project builds with the old imports gone.